This configuration helper class has collected clutter that makes it harder to read and triggers compiler warnings. In getPassword, the second parameter is named propertyName and documented that way, but it actually holds the previously saved password value that the UI password is compared with. Anyone reading or calling the method can easily misread it. There are also two local variables that are declared but never used, and a cast that is no longer needed around the ArrayUtils.add call. Please tidy this up without changing any behaviour, so the code says what it means.

getPassword(configType, propertyName, password) never treats its second argument as a property name. It compares the incoming password against it case-insensitively to decide whether a new password was entered. It checks it with StringUtils.isNull when deciding whether to fall back to the old value. It also passes it to SecurityDBUtils.getEncryptedPassword. In every case it acts as the saved password. I'll rename the parameter to savedPassword, update the @param tag whose text already reads "Previously saved value the password is compared with", and rename each use in the method body. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no other file needs to change. The conditions and the order of the branches stay exactly as they are.

The other cleanups are just as local. fullDisplayname is declared as null just before the sections loop and never read. forthLevelNested sits next to thrirdLevelNested and is likewise unused. Both can be deleted. The (Section[]) cast on ArrayUtils.add(sections, config.getSection(), Section.class) looks redundant, which suggests that overload already returns a typed array. I still need to confirm its signature before dropping the cast, because if it returns Object[] the code won't compile without it. I'm leaving the misspelled name thrirdLevelNested and the raw Vector alone, since renaming those goes beyond the cleanup this task asks for.

Since behaviour shouldn't change, the useful test pins down getPassword's outcomes. With a non-blank password that differs from the saved value and passwords secured, it should return the encrypted new value. With a null password, or a null saved value while secured, it should return the result of encrypting the saved value. The case where password equals the saved value apart from letter case should also be covered. Loading several config files should still merge their top-level sections the same way.